When a page detail request fails during topic page sync, the worker-failed event reports the failed network request rather than the topic page sync worker that owns it. Listeners should receive the worker that actually failed, so the failure is attributed correctly and the sync can react.

In internalNetworkFailed, when the failing service's name is "local_melimucourse_get_page_detail", the code records networkFailedMessage and then calls SyncEventManager.fireWorkerFailed, casting the network service to ISyncWorkerService. That network request is not the worker being tracked; the worker is this TopicPagesSyncService. The cast probably fails outright, or at best it reports the wrong object. Either way, whoever tracks workers never hears that this worker failed. The comment already says a failed detail request ends the worker, so passing this matches the stated intent. The module-locking branch stays as it is: it only records its message and keeps the worker running.

Passing this avoids depending on the network service's type. I'll fix the comment wording to say "this worker". A test should fail a page detail request and check that the listener gets the sync service instance itself. It should also check that a failed page module-locking request fires no worker failure.